Logging out through fetchAccessToken fails when the caller passes a null Context. The account is not removed and the AccountManager lookup does not get a usable context. The logout call already falls back to the manager's stored context. Account lookup and account removal should do the same, so a null context still removes the account and logs out cleanly.

In fetchAccessToken, the AccountManager is currently obtained with AccountManager.get(context) using the nullable parameter directly. removeAccount is also handed that raw nullable context. Yet a few lines later, Logout is built with context ?: this.context, so the function already expects callers to sometimes pass null and relies on the object's own stored context. A null argument therefore reaches AccountManager.get and removeAccount. That probably fails or skips removal, even though the comment says the account is always removed upon logout.

I could make the parameter non-null, but callers evidently pass null on purpose. So I'll apply the same elvis fallback to this.context in both places and keep the behaviour consistent with the Logout call. I still need to check that this.context is initialised before this runs. A test should call fetchAccessToken(null, ...) with an active account and a refresh token. It should assert that the account is removed and that the logout status is returned.